Copying an asset out to a file can produce a file that is incomplete or corrupted. The copy trusts each single read to fill its whole buffer. A compressed asset's stream may return fewer bytes per read, and when it does, the output gets zero-filled gaps in place of the real data. The copy should reproduce the asset byte for byte whatever chunk sizes the stream hands back. If the copy fails partway, the input and output streams should still be closed so no file handles leak.

The present copy takes `inputStream.available()` as the total length and splits it into `times` chunks of 60000000 bytes plus a `left_byte` remainder. For each chunk it calls `inputStream.read(inOutb, 0, n)` once and then writes the whole buffer. It ignores the count that read returns. `InputStream.read` only promises to return at least one byte, and an asset opened with ACCESS_STREAMING may well give back much less. When that happens, the unread tail of the buffer is still zeros, those zeros get written out, and the leftover input bytes are never read. The streams are also closed only on the happy path, so an IOException midway leaks both of them.

I'll wrap the input in a `DataInputStream` and use `readFully`. It keeps reading until the requested count is filled, and it throws EOFException if the stream ends early, so a short asset is no longer padded silently. I'm keeping the chunking, the 60000000 size and the reliance on `available()` as they are. Rewriting into a plain read-until-minus-one loop would be a bigger departure, and the short reads are the real bug. I'll put the copy, after both streams are opened, in try/finally that closes `inputStream` and `outStream`. The wrapper needs no separate close because it wraps the same stream.

A test should shadow `AssetManager.AssetInputStream` so that each read returns at most 3 bytes. It should then check that the copied file matches the source asset exactly. The existing test for a missing asset should still throw IOException.